When the issue screen is closed, its sound player is never released, so audio resources leak. A Bluetooth status message that arrives after the screen is gone can also crash the app. Closing the screen should free the sound player and stop late messages from crashing it.

The activity creates a `soundPool` and plays a loaded sound with `soundPool.play(loadId, ...)`, but nothing releases it when the activity goes away. SoundPool holds native audio resources, so every visit to the screen leaks one. I'll override `onDestroy` to release it before calling `super.onDestroy()`. I need a null check because the pool is probably created lazily and may not exist yet if the user leaves early. The handler is the second problem. It holds the activity through `mActivity`, which is probably a weak reference, and after pulling `EnumECode` from the message it calls `mActivity.get().mLayoutSearching` and similar fields directly. Once the activity is collected, `get()` returns null and the handler throws.

The simplest fix for the handler is an early return when `mActivity.get()` is null, placed before the switch, so no case needs its own guard. Dereferencing `get()` once into a local would also close the small window between repeated calls, but the early return matches what the code already does and touches less. The comment about null `ECode` stays as it is. This does not address it. A test should destroy the activity, then post a `BLE_SCH_DEVICES` message and confirm nothing throws. It should also confirm that destroying the activity before the pool exists doesn't crash.